In the diary's month view, picking a month or year from the pickers can land on the wrong month. With the 30th or 31st selected, picking February shows March, and from 29 February, picking a non-leap year spills into March. The prev/next month range check is also off: it tests a shift of days rather than months, so near the first or last diary year it can give a wrong answer. Picking a month should always show that month, and the range check should match the month step.

The year and month picker handlers call set on the shared calendar. Calendar.set keeps the day-of-month, and a lenient Calendar normalises an impossible date forward. So the 30th or 31st set to February rolls into March, and 29 February set to a non-leap year becomes 1 March. The labels show the picked month, but the diary list follows the calendar. isChangeCalendar has a related bug. It clones the current calendar and applies addDays with Calendar.DATE, but the value counts months, as changeMonthCalendar moves months. A one-day step only crosses a year boundary on 1 January or 31 December, so from any other day it passes a step that leaves DIARY_YEARS.

The fix is to use add with the difference between the target and the current field. Calendar.add clamps the day to the target month's length, so the 31st becomes the picked month's last day and 29 February stays in February. I could clamp DATE by hand before calling set, but add already does this. In isChangeCalendar I switch the unit to Calendar.MONTH. The clone, and the rule of checking only the bound in the direction of travel, stay as they are. I'll also fix the section heading, which still says days.

A test should open the 30th, go back to the list, pick February in 2012, and check that the labels read 2012/2 and the list has 29 entries. The boundary case from the new comment should also hold: from any day of January 2011, stepping back one month is refused.